In SearchFleekPost and several other activities, the HTTP response checks compare the status code against a bare literal 200. The literal hides its meaning and is repeated across the app. These checks should name the "OK" status explicitly. Success handling must behave exactly as before, so readers can see at a glance which response counts as success.

SearchFleekPost has two background request paths. Each one executes the request on httpclient, reads getStatusLine().getStatusCode(), prints it, and only parses the entity body when the code equals 200. The magic number is the only problem, and behaviour is fine. The class already pulls in org.apache.http types, so the library's HttpStatus.SC_OK constant is the natural replacement. I prefer it over a private constant in each activity because it is shared, documented and identical in value. Importing HttpStatus is the only other edit this file needs. The same comparison appears in ContactActivity, FleekingActivity, Fleek_likeActivity and Fleek_CommentsActivity, so I am applying the same swap there to keep things consistent. While in Fleek_CommentsActivity, I am also replacing the raw Toast duration 1 with Toast.LENGTH_LONG.

There are no edge cases. SC_OK is 200, so the condition is unchanged, and non-200 responses still skip parsing. Other 2xx codes were not accepted before and still are not. A test would only confirm that a 200 response is still parsed and a non-200 one is not. Compilation succeeding is the main check.